The voicemail sync tests do not cover two behaviours that matter to users. The first is a repeat sync when a voicemail is already stored on the device. Nothing checks that the server's read flag is applied to the existing entry, that the entry is not duplicated, and that only genuinely new voicemails are added. The second is a sync with no network at all. Nothing checks that the visual voicemail status reports the data channel as having no connection, or that no request is made to the server. Add tests that pin down both behaviours.

The existing tests drive sync by broadcasting ACTION_SYNC_VOICEMAIL to our own package. They feed canned responses through the MockWebServer, wait with MessageStoreFixture.idleUntil, and then inspect the voicemail provider. That mechanism is enough for both new cases, so no production code needs to change. What is missing is coverage of the delta path and of the offline path. A regression in either would otherwise go unnoticed: users would see duplicated voicemails, stale read state, or an unexplained failure instead of a "no connection" status.

For the delta case, I seed the provider through buildSourceUri with one unread voicemail for 5550001. Its source_data holds the object URL and the relay URL for vm1, built from the server root so that it matches how sync identifies a message. The object list then returns vm1 marked read and vm2 unread. I give vm1's sender as "5550001@host" so the match has to rely on the object identity rather than the raw sender string. Only one audio payload is queued, followed by the folder attributes response. So if sync tried to download vm1 again, the response order would break and the test would fail. That indirectly pins down that only the new message is fetched.

For the assertions, I wait for a toast and expect "Voicemail list updated". I then query the provider ordered by number and expect exactly two rows. The first row must now be read, and the second must be 5550002 and still unread. The row count is the part that catches duplication. I deliberately do not assert the first row's number. Whether the "@host" suffix is stripped or the local number is kept is not what this test is about, and either way it sorts first.

For the offline case, I use the ConnectivityManager shadow to make the default network inactive and to set the active network info to null. Then I broadcast the sync and wait until the Status table has a data_channel_state. I add a small dataChannel helper that reads the first Status row, mirroring the existing quota helper. The test expects DATA_CHANNEL_STATE_NO_CONNECTION, and it also expects the server's request count to be zero, so that sync gives up before any HTTP attempt rather than failing on a timeout. Whether the sync code actually consults these shadowed connectivity APIs still needs a look when I run the test.